Restoring the database from a backup breaks if the screen is rebuilt, for example by a rotation, while the document picker is open. The chosen file is ignored, so the restore silently fails. Restore should finish and confirm with its usual message whatever happens to the screen meanwhile.

The current restore test goes through the pick helper, which probably hands the picker's answer back to the same Info instance that opened it. That never covers the case where the activity is destroyed and rebuilt while the picker is open. In List the same bug comes from the request code kept in a plain field, fileIntentCode, which a rebuilt instance loses, so the returned result no longer matches. Info probably keeps its restore request code the same way, and I still need to check that. The fix I'm copying from List is to save the code in onSaveInstanceState and read it back in onCreate. I prefer that to making the code a constant, because the screen opens more than one kind of document request.

The test now answers the restore confirmation with yes() and keeps the started IntentForResult. It then calls controller.recreate() and delivers RESULT_OK with the backup's Uri to the rebuilt instance. After idle() it should see the restoreDbComplete snackbar on that new instance and the rows back to just "Home|". That proves the answer reached the right branch after the rebuild.